When a user is typing a vehicle's model name or colour on the vehicle edit screen or in the vehicle form and the device rotates, or the app is otherwise recreated, the text they typed vanishes. The fields fall back to the saved values or to blank. Partially entered input should survive configuration changes and process recreation, so users don't have to retype it.

Both EditVehicle and VehicleForm hold the model and colour text in `remember { mutableStateOf(...) }`. That state lives only as long as the composition. When the activity is recreated on rotation, theme change or process death, the composition is rebuilt. The state is then re-initialised from `saved?.modelName` / `initial?.modelName` (and colour), or from the empty string, so whatever the user typed is lost. The fix is to hold those two text states in `rememberSaveable`. A `MutableState<String>` is saveable through the default autoSaver, so no custom Saver is needed. I'll refer to it by its fully qualified name rather than touching the imports.

I'm keeping `showBlank` on plain `remember` on purpose. It's a transient validation flag, and resetting it after recreation is harmless. I considered hoisting the text into a ViewModel, but that is a larger change than this needs. One edge case: the restored text now wins over a newer stored vehicle after recreation, which is the intended behaviour while editing. A test should type into the model and colour fields, trigger recreation with StateRestorationTester, and assert that both fields still show the typed text rather than the initial values.